The layer selector buttons (wind, precipitation rate, accumulated precipitation) get their view ids and icons from an obscurely named helper in com.google.android.gms.internal.measurement. That is a Play Services internal package, not a stable or intended API, and it is not our code. It can change or vanish with a library update and break the map controls. The button should resolve its own id and icon for each layer type, with the same visible result: a white icon normally and a black icon when selected.

Right now LayerSelectableButton calls m0_2.o(layerType) to set its id, both at the end of construction and in updateAppearance. It calls m0_2.n(context, layerType) twice to get the normal and selected drawables, tinting one Color.WHITE and the other Color.BLACK before building a StateListDrawable. What m0_2 actually does is unclear from its name. The dependency sits in a third-party internal package, which is the real problem: this class needs a plain mapping from LayerType to resources that we own.

I'll add two functions to the companion object. buttonIdOf maps Wind, Prate and AccumulatedPrate to R.id.layer_wind_button, R.id.layer_prate_button and R.id.layer_accum_prate_button. iconOf loads ic_map_type_wind, ic_map_type_prate or ic_prate through AppCompatResources.getDrawable. Each is an exhaustive `when` over LayerType, so adding a new layer later fails to compile instead of silently missing an icon. I'm keeping these in the companion rather than as instance helpers because other code, such as the map fragment finding buttons by id, probably wants the same mapping without a button instance. I still need to check those callers. The m0_2 import goes and the AppCompatResources import comes in.

The important edge case is that the two states draw from the same resource. Drawables loaded from one resource share constant state, so tinting one to white and the other to black could make both take the last tint. iconOf therefore calls mutate() so each call returns an independent copy. A test should build a button for each LayerType and assert its id. It should also check that the selected and unselected drawables end up with different tints rather than sharing one.